When a web page in the app's web views asks for a file and the user takes a new photo with the camera, the photo never reaches the page. Today the camera is handed a plain file path in shared external storage. The photo should go into app-owned storage at an address the camera app is allowed to write to, and that address should come back to the page.

In NewWebViewActivity, takePhoto builds a file under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and puts that file:// Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The camera is another app. On current Android, sharing a file:// Uri with another app is refused, and the shared storage root is not writable without broad permissions, so the capture fails or writes nowhere. I'm changing the directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and making the output a content Uri from FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The capture intent also gets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the camera app can write to that address.

HireWebViewActivity and WebViewActivity have the same takePhoto pattern and need the same fix. The provider declaration for that authority and the paths XML covering external-files Pictures probably need adding or checking. getExternalFilesDir can return null. File(null, name) then produces a relative path that FileProvider will likely reject, so that case is worth a look. The test should check, for all three activities, that EXTRA_OUTPUT has the content scheme and the write grant flag. It should write bytes through the Uri, return RESULT_OK with no data, and assert that the page receives that same Uri and can read back those bytes. FileProvider caches each authority's paths statically, so the test teardown has to clear that cache.